On the product detail screen, tapping the gift button does nothing, so users cannot open the gift purchase sheet. The button should open the purchase option sheet in gift mode. Separately, opening a product should keep the recent-views list current rather than only appending to it.

In the view setup inside the try block, only tvWishList gets onClickListener. The gift button (R.id.btn_gift) is in the layout but has no listener, so taps on it are ignored. The smallest fix is to attach the same shared onClickListener to findViewById(R.id.btn_gift) next to the wishlist line. That keeps every button's dispatch in one place, and I need to check that the listener's switch has a case for btn_gift that opens the sheet in gift mode. A test should tap btn_gift, wait for rl_purchase_option to become visible, and check that the purchase button then shows the btn_gift2 string.

The runnable that records a visit calls mDB.addRecentProduct(mProductNo). Going by its name, it probably only inserts, so opening the same product twice could leave duplicates or stale ordering. I want updateOrInsertRecentView instead, and I still need to confirm on the DB side that it exists and refreshes an existing row.